The image banner turns its pages by itself every few seconds once it is started, and pauses while a finger is on it. The page on screen changes without the user doing anything, and anything that looks at the banner sees a different page depending on how much time has passed. The banner should stay on the page where the user leaves it: a swipe moves it, a tap reports the tapped item's data index, and the dots follow the current page. Screens that now start and pause the banner should no longer need to.

Right now BannerView keeps a main-looper Handler and a Runnable, mNextPage. While mPlaying is true and there is more than one item, the Runnable advances the CustomViewPager by one, wrapping with modulo, and posts itself again after DELAY. start() and pause() switch mPlaying on and off. setPages re-arms the timer when playing. dispatchTouchEvent holds the timer on ACTION_DOWN and re-arms it on ACTION_UP or ACTION_CANCEL. onAttachedToWindow and onDetachedFromWindow re-arm it and cancel it. That is a lot of state for one behaviour, and it is the behaviour we no longer want.

The cause is simply that the timer exists. Tuning the delay or adding more pause points would keep the page moving on its own and keep what the screen shows tied to the clock. I am taking out the whole mechanism: the Handler, the Runnable, mPlaying, DELAY, start(), pause(), the touch override and both window callbacks. The Handler, Looper and MotionEvent imports go with them. What remains is a ViewPager that moves only when the user swipes, the row of dots updated through selectDot, and the page click that reports the data index. I am also rewriting the class comment so it no longer says pages turn between start() and pause().

I am also dropping the adapter's getItemPosition override that returned POSITION_NONE. setPages already installs a fresh BannerAdapter every time, so replacing the pages goes through setAdapter and the adapter is never asked to re-check positions. Alongside that, I am cutting the constructors down to the one that takes a Context and an AttributeSet and calls super(context, attrs). That is the constructor layout inflation uses. I still need to check that no code builds a BannerView from a bare Context. mDatas no longer starts as an empty list, because it is only read through the adapter, and the adapter is created in setPages.

Callers must change too. Any activity or fragment that calls start() in onResume or pause() in onPause will stop compiling. Those calls need to go, and I have to look for every such call site. Nothing else about how pages are built changes: HolderCreator and ViewHolder still create each page, and BannerPageClickListener still gets the view and the data index.

For edge cases, calling setPages a second time still rebuilds the dots and selects dot 0, and setting a new adapter puts the pager back at the first page. A single-item banner behaves as it did: before, the Runnable never advanced it, and now nothing does. Detaching the view leaves no posted callback behind, because none is ever posted.

A test should open a screen that shows the banner and check that the current item is still 0 after the main looper has been idled for well past the old delay. It should then swipe, or set the page as a user would, and check that the selected dot follows. Finally, a tap on a page should call the click listener with that page's data index. That pins down that the banner is now still unless the user moves it, without changing the parts users rely on.